Several callbacks and parameters in the chat room and live code have unclear or misleading names. Examples are the quote popup's "znext" callback and a message body that is passed as "title". These names hide what the values mean and make the code hard to follow. Rename them so each name says what it carries, with no change in behaviour.

In AbsChatRoomActivity the quote popup listener implements a callback called znext. It opens the soft input in TYPE_QUESTION mode for the quoted message, so it is really a follow-up question, but the name says nothing about that. The private sendMessage also takes a parameter named title. Callers such as the question path pass the typed content into it, and it goes straight into mModel.send_message. Neither name matches what it does, so I rename znext to followUp and title to content.

Renaming the callback means changing the QuotePopupWindow.OnItemClickListener interface, where the popup invokes it, and every implementer. ChatRoomFragment implements it too, and I still need to search for any others. I leave answer and the other methods alone. The sendMessage rename is local, and the argument order to send_message stays the same. Nothing should change at runtime, so the check is that it compiles and that a follow-up tap still opens the question input.